The cabinet's API key card, like the other cabinet screens, borrows its date formatting from the dashboard's screen helpers. The cabinet should rely on its own shared helpers so it no longer depends on dashboard code, while key dates read the same.

Right now `ApiKeyInfoCard` formats the key's creation time and its last-used time through `DashboardScreens.formatIsoDate`. A null creation time is first turned into an empty string. A null `lastUsed` leaves `usageText` null, which picks the fixed "не использовался" caption. The rest of the cabinet (the subscription tile, the delete-account screen, the profile header) also reaches into `DashboardScreens`. So the cabinet is tied to a helper class that belongs to another area.

I'm collecting the cabinet's shared pieces (card, toolbar button, ISO date formatter) into one cabinet-level file exposed to Java as `CabinetScreens`. Every caller then switches over together, and this card only changes which class it calls. The null handling stays as it is. The new `formatIsoDate` returns input shorter than 10 characters unchanged, so the empty-string path still yields an empty caption. A test should pin down that "2026-05-07T10:00:00Z" gives "7 мая 2026", that "" comes back as "", and that text not starting with a date is returned as is.